The trailer page for scheduled livestreams in the V2 shoppable player no longer builds against the current shared player APIs, so that page cannot ship. Several calls in the V2 trailer fragment use forms those APIs no longer offer: the video caption, the vertical-aspect check on the trailer, the player's repeat mode, the view model's resume call, the shared-action handling and the product cards' aspect-ratio callback. Bring the fragment back in line so it compiles and keeps its current behaviour. A scheduled livestream should still show its looping trailer with the correct fit, caption and product cards.

The V2 trailer fragment loads its Livestream from PlayerFeedElementRepository and sets the caption from videoTitle. It loops the trailer with RepeatMode.ONE and applies the fit mode only to non-vertical trailers. It resumes the view model when the player comes back from picture-in-picture, and it passes the fragment's aspect ratio to productCardsView. Every one of these calls except the repository lookup uses a shape the shared APIs no longer have. The caption is now a videoCaption property instead of a setter. isVerticalAspectRatio is now a function. Repeat mode goes through setRepeatMode. onResumed names its second parameter lastPlayingState. onFragmentAspectRatioChanged takes aspectRatio and width, and width has no default. The older TrailerFragment needs the same kind of fixes, so I am treating both fragments as call-site updates and not adding compatibility shims to the shared classes.

Two spots need more than a rename. The PIP resume branch used to pass isOnPictureInPictureModeEnabled = true and will now pass lastPlayingState = true. That probably means "resume as if it was playing", which matches the intent when coming back from PIP, but I should confirm what onResumed does with that flag. The aspect-ratio fallback has no parent size yet, so it will pass 0 as the width. I need to check that productCardsView treats a zero width as unknown and does not lay cards out at zero. The when over PlayerSharedViewModel.Action also needs an else -> Unit branch. That probably means the action type has cases this fragment deliberately ignores, and the compiler now requires the when to be exhaustive.

For tests, a page test should open a feed that contains a scheduled livestream. It should assert that the resumed trailer fragment shows the livestream's caption, then move to the next item and confirm that an ended livestream shows the completed page. I also want a check that non-vertical trailers still get the fit mode and vertical ones do not.